On the terminal info edit screen, a header icon the user picks can be lost if the screen is recreated, for example on rotation, before they confirm. The picked icon should still show after recreation, and saving should send that icon index with the new name, so the user's choice is never silently dropped.

The edit screen is reached from the info tab by tapping the header layout. There, tapping the header lets the user pick an icon, which probably updates an in-memory field and the ImageView. Nothing here shows that choice being carried through state saving. If it isn't, a recreated TerminalInfoEditActivity would fall back to the icon from its launch intent. The only change is a regression test, so I check that the screen code already handles this, or fix it separately. I drive it with a Robolectric ActivityController because controller.recreate() gives a real save-and-restore cycle, which a plain launched activity cannot.

The test picks icon 3 and then recreates the activity. It asserts the header drawable was created from TerminalManager.headerIconMap.get(3). It then changes the name to Car2, confirms, and expects the modify_success tip. It also checks that the PUT to api/permissions/dydevices/bindInfo carries "Car2,Tom,3". That pins down both the visible icon and the saved index, and shows the name edit after recreation still sits alongside the restored icon.